The banner controller does not compile. Several of its references use suffixed names: the context field `b_3`, the size provider `d_2`, the size-type enum `ak.a_2`, and the ad event type `com.yandex.mobile.ads.common.a_2`. None of these match the names actually declared in the base class or the referenced types. The banner event dispatcher has the same problem. Banner loading, sizing, adapter release and ad-action forwarding should build and behave exactly as their comments describe. All references should point at the real declarations, and the Javadoc should name the same members the code uses.

BannerController already carries the logic I want. It builds an ad web view from the context and response. It sizes the container and picks the background colour by whether the size is FIXED. It rejects sizes whose width or height measured against the context is negative, and it releases the previous and current adapters in `e()` and the previous adapter in `f()`. The problem is that it reaches for `b_3`, `d_2`, `ak.a_2` and `common.a_2`. From how they are used, these are meant to be the inherited context field, the window-size provider, the nested size-type enum of `ak`, and the ad event type. The suffixed forms don't resolve, so the class fails to build, and the comments repeat the same wrong names.

The cause is a naming mismatch, not a logic error. I'll point every reference at the name the declaration actually carries: `b`, `d`, `ak.a` and `com.yandex.mobile.ads.common.a`. I still need to check in BannerAdBase that the context field really is `b` and the provider really is `d`. I also need to confirm that `ak` declares the enum as `a` with a `FIXED` constant. Another option would be to add fields with the suffixed names to the base class, or aliases pointing at the real ones. That would duplicate state and leave two names for one thing, so I'd rather fix the callers.

Short names like `b` and `a` raise scoping questions. The size lookups become `adSize.b(b)` and `adSize.a(b)`, where `b` is a method on `ak` and also a field on the controller. Java keeps method and field names apart, so that resolves fine. The layout code runs inside an anonymous inner class, so I need to make sure nothing in that inner class, or in any local scope there, declares its own `b` that would shadow the outer field. `ak.a.FIXED` is fine even though `ak` also has methods named `a`, because a nested type and a method can share a name. I'm keeping the event type fully qualified in the `a(...)` override. The class has many overloads named `a`, and an import would read ambiguously next to them.

Other files have to move in step. BannerEventDispatcher's `notifyAdAction` must accept `com.yandex.mobile.ads.common.a`, or the controller's forwarding call won't type-check. Its `setReportDataProvider` takes `la.a` for the same reason. Elsewhere, `amb` now takes the mediation `AdGravityProvider` and calls `getAdChoicesPosition()` instead of using `amc` and `c()`. Other references to the suffixed names probably exist beyond these, so I'll search the project for `_2`/`_3` forms that point at these declarations.

The Javadoc gets the same renames, so that `isSizeCompatible` documents `d.b()` and `a(ak)` documents `b(b)` and `a(b)`. The comment on the response handler describes the adapter call as `a(b, adResponse)`. Comments that name missing members mislead readers even when the code compiles.

First, tests should confirm the module compiles. Then they should pin down that behaviour is unchanged. `a(ak)` must reject a size with width 320 and height -1 and accept non-negative pairs. `isSizeCompatible` must return false for a null size or a null window size. For a non-FIXED size, the container must take the web view's colour `d` when it is set. After `f()`, the previous adapter must be released and replaced by the current one, and ad actions must reach `notifyAdAction` unchanged.